The MariaDB wrapper mishandles some ordinary results. BIGINT values outside the int range come back wrong, and a NULL in a DOUBLE column, such as a LEFT JOIN row with no match, makes the async queries fail instead of giving a null. With no live connection (a failed Initialize), closing the database, checking the connection or running a plain query throws NullPointerExceptions instead of behaving quietly. The connection probe also leaves its statement open. Callers need exact large integers, nulls that stay null, and a wrapper that tolerates a missing connection.

Every path that turns rows into values reads BIGINT with rs.getInt. That covers the Map builder behind QueryASync, the two string-row builders behind QueryASync2 and QueryASync2old, and the JSON-style loop that reads by column name. getInt cannot hold a value like 9020000000, so the caller gets the wrong number. DOUBLE columns are read through rs.getBigDecimal(i), followed by doubleValue() or toString(). For a SQL NULL, getBigDecimal returns null, and the chained call throws a NullPointerException. That breaks the whole result instead of giving one null cell.

For BIGINT I plan to switch every branch to getLong. That matches the type's range, and it keeps the current habit of primitive getters, which read NULL as 0. For DOUBLE in the Map path I can't use getDouble, because it also turns NULL into 0.0, and I want the key present with a null value. rs.getObject(i, Double.class) gives a boxed Double or null. In the two string builders I only need to drop the toString() call. Appending the BigDecimal directly gives its text, and string concatenation writes a null reference as "null", which matches how the other null columns already print.

The second problem is a connection that was never made. After Initialize fails, mysql_connection is probably null. The close method whose comment says it raises no _status event calls mysql_connection.close() directly. I'll guard it with a null check so closing an unconnected instance does nothing. check_connection2 calls isValid(10) on the field. I'll add a null check first so a missing connection returns false, the same way an invalid one already does, and I'll extend the comment to say so. The query method near the top catches only SQLException. A null connection throws a NullPointerException there, so I'll add it to the catch. The method then logs the trace and returns whatever it has built, which should be an empty result. Whether every caller is happy with an empty result rather than an error still needs a look. The other connection check, which runs "SELECT 1 from DUAL WHERE 1=0", never closes its Statement. I'll close it after the query so repeated probes stop leaking statements.

On edge cases: getLong covers signed BIGINT. Any caller that cast the old Integer result to int may need checking, since the value is now boxed as Long. FLOAT, DECIMAL and other types keep their current getters. The NULL handling I'm adding covers the DOUBLE branch only.

Tests should use a query whose BIGINT value is beyond int range and whose DOUBLE column is NULL, for example multiplying a group id by ten million and LEFT JOINing to a table with no matching rows. Through QueryASync, the row map should hold 9020000000L as a Long and contain the price key with a null value. Both string paths should print "[[9020000000,null]]". After a failed Initialize, calling CloseDatabase should not throw, check_connection2 should return false, and query should return a result of size 0.